The class that dispatches these action callbacks no longer builds against the rest of the project, and the coroutine wrapper that stops the service fails the same way. Several calls use names that the types they call no longer expose, or never exposed. These are the APK file-provider lookup, the container field handed to the subscription view model, and the serial-descriptor accessors used when building the alternative-name map. The typed unit local is also rejected. The goal is a clean build with the same runtime behaviour as before: the same install intent, the same view model wiring, and the same duplicate-name error.

Right now `ActionTask.run`-style dispatch switches on `kind` and casts `first` and `second` per branch. Three of those branches reference members that don't resolve. The APK branch builds a content URI with `FileProvider.d(...)`, which is not a method androidx's `FileProvider` offers. The subscription branch reads `container.syncService` to get an `app.repository.SessionRepository`. The JSON-names branch calls `descriptor.elementsCount()`, `elementAnnotations(i)`, `kind()` and `elementName(i)`. On top of that, the `unit` local at the top is declared as `app.core.ColorDefaults` and holds `ColorDefaults.INSTANCE`, and `StopServiceCoroutine` repeats the same declaration in every case.

The cause is plain name drift between this call site and what the callees actually expose. `FileProvider`'s static method is `getUriForFile(Context, String, File)`. The descriptor exposes getter-style accessors: `getElementsCount`, `getElementAnnotations`, `getKind`, `getElementName`. On the container, the field carrying the session repository appears to be `syncRuntimeObjectStore`. Its declared type still needs a look to confirm it really is a `SessionRepository`, and not something that only happens to be nearby. For `unit`, the typed declaration is probably what fails. I'm not certain why `ColorDefaults.INSTANCE` won't assign to `ColorDefaults`. Declaring the local as `Object` is enough, because it is only returned or passed on as a plain value.

I prefer renaming the call sites over adding shims. I could add old-name aliases on the descriptor or a `d` wrapper somewhere, but that spreads wrong names into shared types. The real androidx API can't take an alias at all. Widening `unit` to `Object` is the least invasive fix too. Casting `INSTANCE` or changing the type of `INSTANCE` would touch code whose meaning I'm less sure of. I'll apply the identical `Object` change across all six branches of `StopServiceCoroutine` so the two files agree.

Behaviour should not move. The authority string stays `context.getPackageName() + ".fileprovider"`, and the VIEW intent with the APK MIME type is unchanged. The subscription view model still gets `notificationRepository`, a session repository, `settingsStore` as analytics, and the feature, in that order. In the names map, the logic is the same: an index is recorded per alternative name, and "enum value" is used when the kind equals `DescriptorKinds.ENUM`, otherwise "property". A name already in `namesMap`, whether from another element or earlier in the same one, throws `UnknownFieldException`. The message names both elements via the element-name accessor and ends with " in " plus the descriptor. Only the accessor names change, so the message text is identical.

The first check is that the module compiles. Beyond that, a test should confirm that the APK branch produces a URI under the `.fileprovider` authority for a given path. It should also confirm that the subscription branch builds a `SubscriptionViewModel` backed by the container's actual repository. Most valuable is a descriptor test with two elements sharing an alias. It should pin the exact "The suggested name '…' for property … is already one of the names for property … in …" message, plus the "enum value" wording for an enum descriptor.